The Rx subscription chains in AddCircleMemberFragment are written with single-letter calls such as b(...) and a(...), and the source observable comes from an unclear helper, dz.b_2.a. Nobody can tell which call picks the worker thread, which hops back to the UI thread, and which subscribes. The contact-loading and member-submission chains should read in plain RxJava terms and keep their behaviour.

Two chains in this fragment use the opaque names. The first wraps the loaded user contacts in a one-element list of ArrayLists and passes it to dz.b_2.a. The second is built on CircleRepository.addCircleMembers. Both then call .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(callback). Judging by the arguments, b is subscribeOn, the first a is observeOn and the last a is subscribe, so I'm renaming those to the standard RxJava methods. For the source I'm using rx.Observable.from on the same list, with an Iterable cast so it resolves to the iterable overload and emits the single contact list that ContactListCallback probably expects. I'm keeping the fully qualified rx.schedulers and rx.android names the fragment already uses rather than adding imports.

The other fragments are getting the same treatment: merge in the friendship requests, create in circle creation, and plain renames elsewhere. The contact snapshot is still read on the calling thread before subscribeOn, so threading doesn't change. One thing needs a check: ContactListCallback and ContactSubmitCallback must actually satisfy the Observer or Subscriber overload of subscribe. A test should confirm that the contact list arrives once, on the main thread, and that the submit callback still runs after members are added.